The cached readers in CollabRepository, the cached comment read and the cached paged folder listing used for recursive listing, are meant to return the stored server response. Instead they return request parameters. Resetting sync state also writes the last-sync-time entries as ints, while the sync times are probably stored as longs. Cached views should show real cached data, and a reset should actually clear every last-sync time.

Today the cached comment read and the cached paged listing build their NameValuePair lists and hand them to this.client.buildParams. That only assembles the request parameters, so callers get parameters back instead of the JSON the server returned earlier. The comment on the cached comment read says it avoids requestJson, unlike readCommentsPaged, and the comment on the cached listing says it has no noCache flag, unlike listFolderPaged. I want to keep that: no network call. Routing through requestJson with a cache flag is the obvious alternative, but it could trigger a fetch, and these methods are specifically meant to be cache-only. So I'll use the client's cached read, readCachedJson, with the same operation names ("readComments", "list") and the same parameters, so the cache keys match what the live calls stored. I still need to check what readCachedJson returns on a cache miss and whether callers handle it.

The reset loop matches keys starting with "collab-last-sync-timw-" and calls putInt(key, 0). Other callers are moving to typed profile accessors, and the sync time is probably a long, so I'll write putLong(key, 0L). The misspelled prefix must stay exactly as it is, or it stops matching the keys built in getLastSyncTime and setLastSyncTime.

Tests should check two things. First, after a reset, getLastSyncTime returns 0 for every key with that prefix. Second, the cached readers return the previously stored JSON for the same id, type and paging values, and make no request while doing it.